The group overview presenter should stop depending on the shared screen presenter base to declare its initialize step, and should still build and behave as before. Its Firebase analytics field should use the clearer Firebase-specific name that newer presenters already use.

GroupOverviewPresenter marks initialize() as an override of ScreenPresenter. That method subscribes to the item-click observable on groupOverviewBus through a ResultDispatcher, refreshes the view, and logs AnalyticsScreen.GROUP_OVERVIEW through a field named analyticsInteractor. The base class probably no longer declares initialize as an overridable member. If so, the override modifier stops the class from compiling. Putting the hook back into the base would force it onto every screen presenter. Instead I make initialize a plain public method that this presenter owns. The body stays the same.

Callers now have to reach initialize on a GroupOverviewPresenter reference, so I still need to check that the fragment or activity does not call it through a ScreenPresenter-typed field. I am renaming the field to firebaseAnalyticsInteractor to match IxreTixPresenter. Injection is by type, so the binding is unaffected. Any test or other code that sets or reads the old field name must be updated, though. This is not a project-wide rename: AccountSettingsPresenter and ScheduleWebviewActivity still use analyticsInteractor. A test should check that calling initialize logs GROUP_OVERVIEW exactly once on the injected interactor, and that it subscribes to the click observable.